Some JavaScript bridge callbacks are silently dropped, depending on which WebView engine loaded the page. getBundle and gameOver reach the listener only when the stock Android WebView is in use. loadJsFinished reaches it only when the Tencent WebView is in use. Every callback should reach the listener on the main thread whichever engine loaded the content, so the game flow doesn't stall.

Right now each bridge method hands its listener call to the main thread by posting through one specific view. getBundle and gameOver post through androidWebView, and loadJsFinished posts through webView, the Tencent one. Both are nullable and the calls use ?., so when the expected view was never created the post never happens. The callback is then lost without any error. The existing comments even say this, that delivery happens "only after" a load on that engine. gameOver still stops the heartbeat directly on the bridge thread, but the game-over result itself never arrives.

The fix is for each method to fall back to whichever view exists. For getBundle and gameOver I chain the second post with ?:, keeping androidWebView first. For loadJsFinished I pick (webView ?: androidWebView) and post once through it.

There is a subtlety with the ?: chain. post returns a Boolean, so the fallback runs only when the first view is null. A false return from post does not trigger it. If both views are null the call is still dropped, which seems acceptable because then no page can be running.

Tests should load with each engine and check that all three callbacks arrive on the main thread.